The test case text search adds link-comment matching for the validatesRequirement and testedByTestCase link types, but each call forces queryModel through a long, fully qualified cast to ItemHandleQueryModel. I want that noise gone while link-comment matching keeps working exactly as before.

The text predicate is built from custom attribute matches, then OR-ed with two link-comment predicates from createLinkCommentTextPredicate. Each passes the link type id, queryModel cast to com.ibm.team.repository.common.model.query.BaseItemHandleQueryModel.ItemHandleQueryModel, EndpointType.SOURCE and textArg. The cast is probably redundant: queryModel's declared type likely already satisfies the helper's parameter. I still need to check that before dropping it, along with any change the helper's signature needs. Passing queryModel directly is simpler than a local variable or an import that only hides the long name.

The first edge case is overloads. If createLinkCommentTextPredicate has more than one overload, removing the cast could make the call ambiguous or pick a different method, so I need to check that. Otherwise behaviour should not change. A test should search test cases by text that appears only in a link comment, for each of the two link types, and confirm both still match with the source endpoint.